Several small parser inconsistencies need fixing. "true" or "false" with surrounding spaces is not recognised as a literal by getBool. Some boolean expressions whose sub-part is the whole expression are not evaluated correctly. A leading minus on the first operand of a math expression is lost, for both int and float results. setInt stores the variable name untrimmed, unlike setBool and setString, so lookups with padded names miss. All of these should behave consistently.

In getBool the checks for "true" and "false" run before trimString, so padded input such as " true " skips the literal check and is treated as a variable name or expression. Moving the trim ahead of those comparisons fixes it, and the comment describing the order has to change with it. setInt is a similar mismatch: its own comment says the name is not trimmed, unlike setBool and setString. A name set with stray spaces then probably cannot be found by readers that trim. I'll trim the field before calling GVariable.setVariable and update the comment.

In the boolean sub-expression loop, the result is taken directly from getCompValue only when no flag was found. When subBoolEx is the whole of boolEx, going down the flagged path probably just feeds the same string back in, so it does not progress. I'll also let that case take the getCompValue branch, keeping the existing handling of not.

For math, there is a static minus flag. In both parseFloatMathExpression and parseMathExpression the front operand is parsed, then combined with the back, and nothing applies that sign. Probably the leading minus was removed earlier and is never put back. I'll negate _result_front when minus is set, except when the subexpression starts with '^'. I need to check where minus is set and reset, so the sign is not applied twice or carried into a later call. Tests should cover padded "true"/"false", a leading negative in int and float expressions with each operator, a whole-expression boolean sub-part, and setInt with a padded name read back trimmed.